The text client is fragile around bad input and a lost connection. Typing "0, 2" when asked which tickets to keep throws a NumberFormatException, and a non-numeric table ID at the table prompt does the same. When the server goes away while the client is waiting for a reply (at login, on joining a table, or while waiting for players), the client does not stop cleanly, and its socket is not reliably closed. The client should tolerate spaces in the ticket list and re-ask on bad numbers. It should also stop tidily when the connection ends, so sessions finish without stack traces or leftover connections.

Right now the run method opens its Socket inside a plain try and nothing ties its lifetime to that block, so every way out of the session probably leaves the connection open. Replies come from waitForReply and nextRequest, and the callers go straight into instanceof checks. If those methods return null once the connection is gone, which is my reading, the login loop's condition is false for null and it falls through. The table and waiting-for-players code carries on as if the session were still alive. Input parsing is strict. The ticket prompt builds Integer from raw tokens, and its own comment admits "0, 2" fails. The table ID goes straight to Integer.parseInt.

I'll make the socket a try-with-resources resource so it closes on every exit. After each waitForReply and nextRequest call that the session depends on, a null reply means the server is gone: I call writer.stopWriting() and return, rather than inventing an error path. For the table ID, the surrounding loop already uses continue to go back and list the tables again, so a NumberFormatException simply continues and the user gets the prompt again. For tickets, I trim each token. If a token still won't parse, I call playTurn() again and return, so the whole question is shown fresh. The alternative is a local retry loop around the readLine, but re-entering playTurn reuses the existing prompt code and cannot leave a half-filled keptTicketIndexes behind.

Edge cases: a token that is only spaces trims to an empty string and now re-asks instead of crashing. StringTokenizer already skips empty fields between consecutive commas. A value like "a" re-asks too. I don't add a range check on the indexes here. That is a separate matter.

The client now really closes its socket when the match ends, so the server probably drops the player at that point. The test's lookup of ann's seat after the game is over may then find nothing. The test should capture the seat while the client is still playing, at the "Play:" prompt, and use that for its end-of-game assertions. It should also answer "0, 2" at the ticket prompt to pin down that spaced input is accepted. The existing assertions, that the game ended and that the end-of-match message arrived, must still hold.